The location helper is hard to read. Its permission check compares raw results against a bare -1 and stores them in variables named grantResult0 and grantResult1. Its catch variable and a local string use capitalised names that break Java convention, and that string is called Address when it really holds coordinates. This is a readability cleanup. The goal is a check that says what it means, with descriptive names, while behaviour stays exactly the same. Only coarse and fine location both being not denied should start location updates.

In startLocation I read the two permissions from stringPermissions at indices 0 and 1. The comment says both coarse and fine location must be granted. Each result goes into grantResult0 or grantResult1, and the code continues only when neither equals -1. The comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which is a sign the code should just say that. I rename the two results to coarseResult and fineResult and compare them against PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I keep the "not equal to denied" form instead of switching to "equal to PERMISSION_GRANTED". For the two values checkSelfPermission normally returns the outcome is the same, but rewriting the test would be a logic change, and this pass is meant to be pure renaming. The comment gets reworded so it no longer relies on the magic number.

Two smaller renames follow. The catch variable SecurityEx reads like a type, so it becomes e, and the log call uses the new name. It still logs the same "SecurityException-----" prefix plus the message. In getLocationSuccess the local Address holds a latitude/longitude string, so I call it coordinates. I leave the logged text "Address---" alone so log output and anything that greps for it stay the same. ApiHelper.authorize(location) is still called with the same Location.

The else branch logging "no location permission" does not change, and the listener and provider selection are not touched. The same naming cleanup is going through other helpers in the project, but nothing here depends on them. A test should cover both permissions granted, so updates are requested, and either one denied, so the "no location permission" path runs. It should also check that the debug log string for a successful fix is unchanged.